The score detail screen loads its PDF viewer page from a server address written directly into the activity. When the app server moves, or a different environment is used, this screen still points at the old machine. It should follow the app's configured server address.

Right now ScoreDetailActivity calls detailWebView.loadUrl with a full literal address, including scheme, host and port, for the pdf.js viewer page. BaseAppServerUrl already holds the same host and port in hostAppServer, and getAppServerUrl builds on it. I am making hostAppServer read the "app.server" system property, falling back to the current address. The duplicated literal in the activity would skip that override, so the score page could point at a different server than the rest of the app. I will build the URL from BaseAppServerUrl.hostAppServer plus the existing path.

I considered getScoreAppServerUrl, but it points at a different host with an "/admin/" suffix, so the activity keeps using hostAppServer. Any override has to be given without a trailing slash, because the path starts with one. Other screens probably hard-code this address too and need a look. A test should check that the loaded URL starts with hostAppServer and ends with the viewer path.